The request-parameter helper's factory method is being renamed from createParams to create. Every call site still using the old name will stop compiling. RefundPresenter's refund check, apply-reback and submit-reback calls need to use the new name so the build keeps working and behavior stays the same.

RefundPresenter builds its request maps in checkRefund, applyReback and submitReback. Each one calls RequestParams.createParams(null, true) and then puts its own keys, such as orderid, type and detid. The helper's static factory is now called create, so these three call sites need the new name. The arguments stay exactly the same, a null first argument and true. The surrounding puts and the request flow are not touched. That keeps the change a pure rename and should leave the resulting parameter maps identical.

I could keep a deprecated createParams alias, but other presenters are switching over in the same pass. DalbeTroPresenter, ChangePasswordPresenter, GoodsPresenter, UploadPresenter and others already call create with both true and false. One consistent name is cleaner than two. I still need to search the project for any remaining createParams callers. No new test is needed beyond compiling. If RequestParams has tests, they should confirm that create(null, true) builds the same common params that createParams did.